Icons tinted from a resource id are drawn by two different composables in the username UI package: UsernameComposables.ColoredImage and UsernameTag. Their parameters and sizing differ. The item rows and the effect overlay should all draw these icons through one shared composable, so tinting and sizing stay consistent and there is one place to maintain.

Today AnnotatedItem and RatingItem call UsernameComposables.ColoredImage with an icon, a sized Modifier and a primary color. ShowEffectOverlay uses UsernameTag instead. That call takes resId, a modifier sized by width, iconTint, a separate iconSize and an onReady callback. Having two entry points for the same job means the overlay sizes its tag from width but its icon from sizeIcon. Every change to tinting has to be made twice. I'm folding both into a single top-level TintedIcon in app.ui.username. A member on the UsernameComposables object would keep the awkward qualifier, so a top-level function is the better home.

In the item rows only the import and the call name change. The positional arguments stay as they are: icon, Modifier.size(74.dp) or 36.dp, and the color. The fallback to Color.Black in RatingItem is kept. In the overlay the size moves into the modifier as sizeIcon.dp, and onIconReady is passed as onClick. That mapping needs a check that TintedIcon still calls it when the icon is ready, and not only on a tap.

Any other callers of ColoredImage or UsernameTag probably need the same migration. A test should pin down that the tint is applied and the modifier size is honoured.